When a file picked in the chooser list is empty or no longer on disk, the pick does nothing and the user gets no word. The file's stale record is also left in the list. An empty or missing file should instead be handed to the file scanner so its record refreshes, and a tip should tell the user the file is being scanned.

Right now `AppPrefs.checkFile` builds a `File` from the path and returns null at once when it does not exist or its length is not above zero. The caller gets no load and nothing else happens. The chooser adapter used to run that step itself in a private `isAccessible`, which submitted the `FileItem` to `FileScanner` and showed a `SimpleTipDialog` with `dialog_title_tip` and `file_scanning`. The adapter's click now goes through `ActionClickListener` kind 0, which probably reaches `checkFile`. With `isAccessible` gone, the scanner hand-off and the tip have to move into `checkFile`, or they are lost. That is the step FileAccessChecker takes before every open.

I keep the null return so callers still see that there is no task to cancel. I build the `FileItem` before the check so the scanner gets an item carrying the path. I call `FileScanner.getInstance()` because this is Java. The dialog needs a context that can show windows, so a test should pass an activity. It should pin down three things: a missing file and a zero-length file each submit exactly one scan task, show the tip and return null; and a non-empty file returns a started `PdfLoadTask`.